The method in NetWorkManager that returns the weather Retrofit service is named getNewNovate. That is misleading, because it returns a plain Retrofit WeatherApiService and not a Novate instance. It should be renamed so callers can see what they get. The headers() and parameters() helpers should also lose their needless temporary variables. Behaviour must stay the same.

Today getNewNovate(String baseUrl) builds a WeatherApiService once, on a plain OkHttp client with the header, parameter and log interceptors. Later calls return the cached instance whatever URL they pass. The name suggests Novate, and ApiManager's getWeatherInfo has a comment pointing out that it bypasses Novate, so the name works against the code. I will rename it to getWeatherApiService and leave its body alone. That keeps the build-once caching and the "only the first baseUrl counts" quirk unchanged. Fixing that quirk would be a separate, behaviour-changing job.

headers() and parameters() each put a new empty HashMap into a local and return it. I will return new HashMap<>() directly. The comment about the interceptors adding nothing still holds. Every caller needs updating: the two ApiManager methods, the javadoc in WeatherApiService, and probably any other references, which I still need to search for. No new test is needed beyond checking that the project compiles and the weather calls behave as they did.